The chart drawable reads its four trading-session bounds from ChartConfig through getters whose names don't match the ones the other chart drawables use. Those names are getMorningStart, getMorningEnd, getAfternoonStart and getAfternoonEnd. The config is being settled on one set of open, morning-close, afternoon-open and close accessors. This chart needs to read the same values under those names so that every chart lays out the trading day the same way.

Right now setRange pulls the session bounds from ChartConfig through getMorningStart, getMorningEnd, getAfternoonStart and getAfternoonEnd. It turns each one into an HHmm int with FutureUtil.toIntOrMinusOne and falls back to 930, 1200, 1300 and 1600 when range is null. The other drawables are moving to getOpenTime, getMorningCloseTime, getAfternoonOpenTime and getCloseTime. ChartConfig is gaining getters for the morning close and afternoon open fields. The old getters probably go away, so this call site has to follow. The fix is to point each of the four bounds at the matching new accessor. I'll keep the null-fallback defaults and the indexScale.setRange(5, ...) call as they are. I won't add a separate mapping layer, because the getter rename is the whole point.

Getting the ordering right matters. Morning start maps to open, morning end to morning close, afternoon start to afternoon open, and afternoon end to close. The check for a single session with no break, where morning end equals afternoon start, depends on the middle pair being correct. A test should build a ChartConfig with distinct times and assert which bounds indexScale receives. It should also cover equal midday values, and a null config that yields the 930–1600 defaults.